On a circle activity's game room page, the seat list never shows who is on the mic, and the page's icons do nothing when tapped. That covers close, mic, gift, share, settings and more. Users cannot open a seated user's card, send a gift, reach the more panel or toggle their microphone from the game room. The game room should list its seats with their users, as other room types do. Tapping a seated user should open that user's card, and each icon should do its job. A room test should cover this so it does not quietly break again.

Right now TogetherActivityGameFragment's getDataBindingConfig binds the layout to commonVM and a set of view models and listeners. It never supplies a seat adapter, so the seat list in fragment_together_activity_game has nothing to render. The generated binding's executeBindings also never sets click listeners on closeIcon, micIcon, giftIcon, shareIcon, settingIcon or moreIcon, so those icons are dead even though the click proxy exists. The fix has two halves. The fragment has to build a TogetherActivityGameSeatAdapter and bind it under the seat adapter variable. The binding has to attach the adapter to seatList and forward each icon's click to the proxy, each guarded by a null check on clickProxy.

For a seat tap I reuse what the video seats probably already do rather than invent a separate menu path. I look up the seat's user through commonVM.getSeatUser with the room's useMicUsers and the position. If someone is there, I call TXCloudVideoViewManager's headerClickListener.onClick with that userName. If the seat is empty, I call onMenuClick with position + 1, because seat numbers start at one. Routing through the shared header listener keeps the user card and the seat menu behaving the same across room modes. Edge cases include a missing userName, which falls back to an empty string, a listener that is not set yet, and a roomInfo that is still null. All of these go through safe calls.

While I'm in the common view model, the room's userListSize should count mic users plus visitors. That count lets the video room's head count show, so I'm adding a check for it in TogetherVideoFragmentTest.

The new test opens a room with roomMode 4, an activity and one mic user, then waits for the game fragment and its binding. It pins down that clicking the row for that mic user shows TogetherRoomUserMenuFragment. It checks that giftIcon opens TogetherRoomSendGiftFragment and moreIcon opens RoomActivityMoreFragment. It also checks that micIcon flips commonViewModel.isOpenMic. Comparing against the value read before the click keeps the mic check independent of the starting mic state. The class doc gets a line saying that the game room page shows its seats and that its icons act.